Calls to DataRequestControl.requestData across the app pass the connection method as a bare integer, 2 for POST and 1 for GET. A reader cannot tell which method a call uses, and a wrong digit is easy to miss. The promotionReward call in PublishShareSuccessActivity should name its method (POST) clearly.

Right now PublishShareSuccessActivity sends its "promotionReward" request, with a params map holding type "SHA", through DataRequestControl.getInstance().requestData. The fourth argument is the literal 2, and nothing at the call site says that it means POST. The same magic numbers appear in InviteFriendActivity, InformationDetail, FriendInvitationActivity and the wish detail screen. There, 1 is used for the Sina short-URL GET calls and 2 for the service POSTs.

The framework's DataConfig class holds named connection-type constants, so I will import com.sf.client.fmk.control.DataConfig and pass DataConfig.CON_TYPE_POST in place of 2. The same swap goes into every other call site, with CON_TYPE_GET where 1 was used. I won't add local constants in each activity, because that would only copy what the framework already defines. I still need to check that CON_TYPE_POST really equals 2, since otherwise behaviour would change without anyone noticing. The URL, the head from ServiceUtil.getHead and the params stay as they are. A test should confirm that the request still goes out as a POST with the same parameters.